The pre-order, payment and Alipay models expose their computed, argument-free display values as Java-style getter functions (getDisplayTotalAmount, getDisplayActualAmount and similar), while other checks are read as properties. Kotlin callers have to guess which form each member uses. Derived display values should read as plain properties and return exactly what they return today, so every model follows one convention and call sites read naturally.

In PreOrderBizData, getDisplayTotalAmount() and getDisplayActualAmount() are functions that switch on pointSubmitOrder and format a BigDecimal with tryTo2Decimal. They take no arguments and have no side effects, so they are really computed properties. The same pattern appears in PreOrderPointUsageOption.getDisplayDeductionAmount, AliPayData.getExcludeAliPayParamsStr and PaymentItemUIData.getBalanceDifference. I'm turning each into a val with a custom getter and keeping the bodies unchanged. That also keeps the JVM getter names, so Java or binding callers that use those names should still work. Kotlin call sites that use the get…() form break, though, and I need to find them across the project. I'm not adding a backing field or caching, because the values depend on mutable state like pointSubmitOrder and should be recomputed on every read, as they are now.

The same cleanup goes the other way for is-prefixed checks. In their own classes, isMultiQuantity on the skuCount type and isNeedConfirmMember and isAvailableMember on memberRelationData are probably becoming functions. That means repeatedBoughtSkuList, needMemberConfirm and isAvailableMember here have to call them with parentheses. The null-safe `== true` handling stays as it is. Tests should confirm that displayTotalAmount uses the points total when pointSubmitOrder is true and the line total otherwise, and that displayActualAmount uses the sale points or actualAmount in the same way.